A patient has no way to reach "Contact support" in the app today. The profile's Settings screen is only a placeholder: a toolbar title over an unrelated dashboard layout, with no rows. The support request logic exists and works when called directly, but no screen hosts it. The patient should be able to go from Profile to Settings, then Help & Support, then Contact support. There they pick a category, subcategory and question, describe the problem, submit it, and see a confirmation. A request sent with no topic chosen should still show the error dialog and must not count as sent.

Right now `SettingsActivity` calls `setContentView(R.layout.activity_dashboard)` and sets the toolbar title to `settings_title`. It has no rows and does not react to anything, so a patient who taps Settings on the profile reaches a dead end. `ContactMyAirSupportViewModel` is complete. It loads the dropdowns, enables each one after the previous choice, posts a `SupportRequest`, and emits `ContactSupportSuccess` or sets a dialog. But the only thing that drives it is `ContactSupportTest`, which calls `onCategoryUpdated(1)` and the other setters by index. That test drives only the view model, even though no user could ever reach the form.

The gap is navigation and hosting, not logic. Settings needs to show its real screen, collect `SettingsViewModel`'s `launchActivityEvent`, and push whichever activity each event names. For the support event, the intent has to carry a `JsonContentConfig` built from `getSupportJson()`. That support page is bundled JSON content. A base activity is needed to read the config from the intent, open the asset, and render its items as rows, where an item naming a screen class starts that screen. One of those rows has to lead to a `ContactSupportActivity`. That activity shows the form while the state is `UiState.Success`, shows `ContactSupportSuccessScreen` once the request is sent, and shows an `AlertDialog` for the model's dialog. I am keeping all the request logic in the view model and only wiring it to screens. I will probably need to add a `Factory` for `viewModels {}` if none exists yet.

The main test should walk the real path instead of the view model. Robolectric does not actually start an activity on `startActivity`; it only records the intent. So the test needs a small helper. It idles until `shadowOf(app).nextStartedActivity` is non-null, closes the current `ActivityScenario`, launches the recorded intent, and returns its class name. The test can then assert each hop in turn: `SettingsActivity`, then `JsonContentActivity`, then `ContactSupportActivity`. Activities come from `ActivityScenario`, not from a rule, so I am using `createEmptyComposeRule()`.

Inside the form, the dropdowns are reached through their test tags, such as `ContactMyAirSupportCategoryFieldTestTag`, and the options by their string resources. Each option only appears after the field opens and the previous choice enables it, so the click helper waits until the text exists before clicking. The submit button may sit below the fold, so the test scrolls the scrollable node to it first. It then waits for the `contact_sucess_title` text to show the confirmation.

The stored-request check should be stronger than before. The old test only compared `firstName` and `category`. I want `firstName`, `question` and `description` checked, so that the question picked through the UI and the text the user typed both reach the backend. That proves the whole chain from the screen to the server state.

The no-topic case stays as a view-model test. It submits `SupportRequest(null, null, null, "No topic")`, waits for a dialog, and asserts it is a `StringMessage`. Once it is split from the success path, the events list must be empty instead of holding one event. That is the sharper claim: a failed validation must never emit `ContactSupportSuccess`, which would otherwise flip the activity to its confirmation screen.